The history screen's binding still refers to the click-command helper and LazyValue under old package paths, and binds its icon and three action texts through a helper whose name, initRecyclerLineDrawable, says nothing about clicks. Other bindings are moving to one shared location for these types. This screen should follow, so that tapping the icon or any action text runs its view-model command as before.

Today this binding imports LazyValue from lib.mvvm.core.binding.command and ToastUtils from lib.view.adapter. When dirty bit 0x2 or 0x4 is set it passes iconView, primaryActionText, secondaryActionText and tertiaryActionText, each with its view-model command and false, to ToastUtils.initRecyclerLineDrawable. The other bindings are being pointed at mvvm.binding.command.LazyValue and common.util.ToastUtils, and the shared ToastUtils object now offers setOnClickListener(view, command, isThrottleFirst). That adapter sets a click listener which runs command.execute() when the command is non-null, and skips the run only when throttling is on and isFastClick reports a repeat. Leaving this file on the old paths would probably break the build once those packages go away. A wrapper with the old name would keep a misleading name alive.

So I switch the two imports and call setOnClickListener with the same arguments. The third argument stays false, so no clicks are debounced, and a null command just makes the click do nothing. The tab selection and the listeners attached under 0x4 stay as they are. Any remaining callers of initRecyclerLineDrawable in other files still need a look. A test should check that tapping each of the four views runs the matching command once, including two quick taps, and that a null view model does not crash on click.